ListeningGuessView wires up its layout, views and button colors with raw numeric resource IDs. Those numbers are hard to read, give no clue which layout, view or color is meant, and break silently whenever the resource table is regenerated: a lookup can resolve to the wrong view, or to nothing at all. The view should refer to its layout, child views and colors by their named resources, so that it keeps working across builds and is readable and safe to maintain.

Right now the view inflates layout 2131427473 into itself. It then finds the title, result, grid, repeat, answer and close controls by six more literal integers, and tints the repeat and answer ovals through KunKunUtils.setColorButtonOval with colors fetched by two more integers. None of these constants are tied to the generated R class. If resource IDs shift, the casts to TextView, GridView or Button could fail or hit the wrong widget, and nothing would flag it at compile time. The fix is to import com.draledex.R and replace each literal with its named entry. The mapping I'm working from: the layout is R.layout.w_note_search, the children are txtTitle, txtResult, gvWords, btnRepeat, btnAnswer and btnClose, and the colors are R.color.color_blue_500 and R.color.colorPrimary. The layout name doesn't obviously match this view, so I want to confirm that w_note_search really contains those IDs with matching widget types before trusting it.

I'm keeping the behavior identical: same inflate-into-this call, same listeners, same color helper, and I'm not swapping the deprecated getColor for anything newer. The same conversion is going through sibling views such as PlaylistItemCell, CategoryCell and PopUpTranslateView, and the learning activity's setContentView and ytp_view lookup, so the project ends up consistent. Any other files still using literals probably need the same treatment. A useful check is a simple inflation test of ListeningGuessView that asserts every field is non-null and of the expected type, plus confirming the project compiles with all the R names resolving.